In the bricks work checklist screen, saving a checklist for the first time inserts a row, but saving again in the same session inserts another row instead of updating the first. The result is duplicate checklists with different ids for the same inspection. A later save in the session should update the record created by the first save, and the saved id should stay the same throughout.

The save routine decides between update and insert only by whether selectedcvlBricksWorkChecklist is non-null. That field is set in onCreate when an existing record is found. On the insert path the code builds a new checklist with a freshly generated brick_id and calls tableCvlBricksWorkChecklist.insertData, but it never assigns the new object back to the field. So if the user saves again, for example after returning from the signature screen, the field is still null. That save generates a second brick_id and inserts a duplicate row.

The smallest fix is to set selectedcvlBricksWorkChecklist to the inserted checklist right after insertData. The next save then takes the update branch and reuses its brick_id. I'd rather do that than re-query the table on each save, because the object already holds the right id. I also need to reword the comment, since the record can now come from an earlier save as well as from onCreate. A test should save twice from a fresh screen and check that there is one row and that both saves pass the same id to the signature screen.